The rename and amount sheets break when they render their cancel and confirm button labels. The label lambda gets wrapped twice as a composable lambda, and the wrapper then refuses it as a block. The sheets need to show their button text reliably so that renaming and entering amounts work from the running app, and tests can reach the payment and receipt flow.

Right now buttonLabel builds a `@Composable RowScope.() -> Unit` that shows Text(stringResource(id)). It then passes that through composableLambdaInstance(key, false, content) before handing it to lambdas.ComposableLambda, the form the Java sheets take. The Compose compiler already turns that lambda into a runtime ComposableLambda under its own key. Wrapping it again yields one object spanning many arities, and the downstream wrapper rejects that as a block. So the extra instance does not help, it is the cause of the failure.

The fix is to cast the compiler's lambda to androidx.compose.runtime.internal.ComposableLambda and hand it over directly. That makes the composableLambdaInstance import unnecessary. The key parameter then only names the label, so I keep it to leave the callers as they are and suppress the unused-parameter warning rather than change all the call sites. The cast relies on the compiler always producing that type for a capturing composable lambda, which probably holds but is worth noting in the doc comment. A test should open a sheet, check that the cancel and confirm text is visible and clickable, and cover the payment screen reached through navigation.